The lesson meeting tests check that a tap on the video shows and hides the toolbar, and they check its audio and video buttons and the back button. They never check the toolbar's title. Nothing guards that the title names the meeting: the app's name for a lesson, whose meeting has no topic, and the room's name in a breakout room. Nothing guards that tapping the title opens the meeting's information with the meeting number either. Add checks for both, so that a regression in what the title says, or in what a tap on it opens, is caught.

In the lesson test, a tap on the video already shows the toolbar, and a loop checks that the toolbar hides and shows again as expected. After that the test goes straight to the audio and video buttons. The toolbar's title, the meetingTitle view with its txtMeetingNumber text, is never asserted. The breakout-room test is in the same position: it checks only BOUtil.getMyBOMeetingName(2), not what the toolbar really displays.

For the lesson, I assert after the show/hide loop, when the toolbar should be visible again. First, the title text is shown and equals the zm_app_name string, because the lesson's meeting has no topic. Then I click the meetingTitle container rather than the text view itself, since the container is the likely tap target. After idling the looper, I look up the dialog fragment tagged "MeetingInfoDialog" in the support fragment manager and cast its dialog to ZMAlertDialog. I check that its message contains the meeting number 8123456789. That number probably comes from the test's fake meeting setup and still needs a look. Finally I press the positive button and idle again to close the dialog, so the later audio and video checks run with nothing covering the toolbar. Going through the real fragment and its message text, instead of merely asserting that some dialog exists, pins down the wording the user actually sees.

The new assertions need imports for DialogInterface, TextView, DialogFragment and ZMAlertDialog. The class comment should now also mention the title, and that the toolbar shows and hides in step with others in the lesson.

The breakout test goes the same way. I pull its video-tap code out of participantsChooseAnotherRoomFromTheToolbar into a shared tapVideo helper. The join-room test then taps the video and asserts that the displayed title reads "Room 2", replacing the check on the BOUtil name. One edge case is that the toolbar must actually be shown for isShown to hold, so each title assertion comes after a tap. Another is that a dialog left open could interfere with the leave tip, which is why the lesson test closes the info dialog before moving on.